When a payment-completed push arrives, the stop-push request that follows reports prevTime as 0 even when the user had an alarm set for that device. The request should carry the alarm value that was actually stored, so the server knows which alarm to cancel.

On a "0000" code the handler takes deviceId, calls BaseActivity.notifyPaymentCompleted, then AlarmStore.getInstance().removeAllFor(deviceId). Only after that does it build the push request and call getStoredAlarm(deviceId) for prevTime. By then the alarms for that device have just been removed. So the lookup probably comes back empty, likely as -1, and the existing guard turns that into 0. prevTime therefore never reflects the alarm the user had set.

The fix is to read the stored alarm before anything removes it. I capture storedAlarmValue right after reading deviceId and leave removeAllFor where it is, so cleanup still happens. The -1-to-0 clamp stays unchanged, so a device with no alarm still sends 0. I should check whether notifyPaymentCompleted can also touch the store, because that is another reason to read first. A test should set an alarm, deliver the "0000" message, and assert that prevTime equals the stored value and that the store is empty afterward.